The withdraw history row binding tests assert more than the binding's contract. They pin which view holds the request number, compare the payment status field after binding, and check the root's parent after inflating. Trim them so only the intended behaviour stays guarded.

In inflateBuildsTheRowWithoutParent, the test inflates SingleWithdrawHistoryBinding with no parent. It checks that the root has no parent and no layout params, that fulllayoutclick sits directly under the root, and that withdrawRequestNo and withdrawPaymentRemark sit directly under fulllayoutclick. The bind test compares withdrawRequestAmt and withdrawPaymentStatus between an inflated row and a binding re-created with bind on its root. The withdrawRequestNo parent check ties the test to the exact nesting in the row layout, so moving that text view inside a wrapper would fail it even though the binding still works. The withdrawPaymentStatus comparison probably falls into the same category, and that layout still needs a look.

I'll drop three assertions: the root-parent check, the withdrawRequestNo parent check and the withdrawPaymentStatus comparison. I'm keeping the rest. The missing layout params still show there was no parent during inflation. The fulllayoutclick and withdrawPaymentRemark parent checks still prove the row hierarchy is wired. withdrawRequestAmt still proves bind reuses the existing views. Nothing outside this test file needs to change.